The MessageQuery adapter for the Amazon point-exchange log does not build against the Apollo Kotlin 3 runtime the project is moving to. It still depends on the old adapter interface, the old JSON reader and writer, and the old nullable/list/nonNull wrapper helpers. It also declares its local as a list of a nested Coupon type, while CouponAdapter2 produces MessageQuery.AmazonDetail. It needs to compile against the Apollo 3 API with the same behaviour as before, matching the sibling adapters being migrated alongside it.

Today AmazonDetailAdapter3 implements ResponseAdapter and takes JsonReader and JsonWriter from a bare json package. It reads "amazonDetail" with nullable(list(nonNull(CouponAdapter2))) and writes it with the same wrapper. The local coupon is typed as List<MessageQuery.OnUserPointExchangeAmazonPointLog.Coupon>?. CouponAdapter2 is moving to Apollo's Adapter<MessageQuery.AmazonDetail>, so that element type no longer matches what the adapter returns. The old free-function wrappers and interface have to go.

I follow the pattern the sibling adapters use: implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from apollo3. I also retype the local as List<MessageQuery.AmazonDetail>?. For the composition I chain CouponAdapter2.obj().list().nullable(). The order matters. obj() wraps the object adapter as non-null, so list() builds a list of non-null elements, and the outer nullable() lets the whole list be null. That matches the old nullable(list(nonNull(...))) exactly. It is also why I don't copy the ConnectionAdapter3 shape, which puts an extra nullable() before list() to allow null edges. The existing comment about null elements being rejected still describes the behaviour, although it mentions nonNull by name. The toJson side uses the same chain, so reading and writing stay symmetric.

The part of the file that builds the result from coupon probably needs no change beyond the type, but I'll check that the constructor parameter on MessageQuery.OnUserPointExchangeAmazonPointLog expects List<AmazonDetail>?. A test should pin down three things: a JSON null for amazonDetail yields null, a list containing a null element fails, and a populated list round-trips through toJson and fromJson unchanged.